The info-card call sites in the enchantment screen pass arguments under names that no longer match the card helpers. Examples are onCardClicked, spanCount and title. The screen should compile against the current addNewInfoCard and TitleTextContent parameter names and look the same as before, so the weight and levels cards still render.

EnchantmentInfoScreen builds two cards into keysArray. The first shows the weight with a no-op click handler and a span of 2. The second shows levelsRangeText, which is collected from levelsRangeFlow, also with a span of 2. Both pass the title resource as `title`, and the span as `spanCount`, and the first passes its click handler as `onCardClicked`. The helpers now expect `clickAction`, `size` and `titleId`. Other screens probably already use these names, since profession, effect and item pages are moving to `clickAction`, `size`, `titleId`, `model` and `subtitle` too. So this file is just another set of stale call sites.

I rename the named arguments and keep the values as they are. I don't switch to positional arguments, because named ones guard against a later reorder of the parameters. The remembered empty lambda stays, and so does the flow-driven levels text. A check should confirm that both cards still take a span of 2 and that the levels card updates when the flow emits.